In the write-to-PLC dialog, a failed restart over SSH leaves the dialog stuck. An error is shown, but the OK, Idle, Send and Restart buttons stay disabled and the window cannot be closed. The mode-status polling timer also keeps running, both after the PLC reports its mode and after the dialog is dismissed with Escape or the close button. Users should be able to continue or close after a failure, and the dialog should leave no background polling behind.

The restart runs in an sshThread. In that thread, jBtnOk, jBtnIdle, jBtnSend and jBtnRestart are enabled, jBtnRun is disabled and DISPOSE_ON_CLOSE is set, but only at the end of the try block. When a CommunicationException is thrown, the catch shows the error and exits, and the dialog stays locked. I will move that button and close-operation block after the try/catch so it runs on both paths. I don't use a finally block, because the catch does nothing but show a dialog, and code placed straight after it is clearer. The timer task's run() calls getMode() and ignores what it returns. The comment near it says a true result means "stop system timer", so I will have run() cancel its own TimerTask when getMode() returns true.

That does not cover leaving the dialog without OK. Escape and the window's close button probably go straight to dispose(). So I will override dispose() to cancel statusRefreshTimer when it is not null, then call super.dispose(). The null check matters because the timer may never have been created. I don't need to check whether the OK handler already cancels the timer, since cancelling twice is harmless. Tests should cover three things: after a simulated CommunicationException the buttons are enabled again and the dialog can close, jBtnRun is disabled after the restart, and disposing the dialog stops the polling.